The loan eligibility model is currently imported from many different packages, and some Java callers read it through meaningless accessors such as i(), j() and l(). There should be one shared eligibility model with clearly named fields, and the loan request view model should use it. The loan API calls should also be consistent across callers.

In this view model, createLoanRequestCall runs in liveData on Dispatchers.IO. It calls LoanRequestApi.submitLoanRequest with requestKey and buildLoanRequestBody(), then matches the result against Success and passes it to handleResponse. BenefitsResponse is imported from app.loan.model. Other callers take the type from benefits, models, jc, app.loan and other packages. Because of that spread, the same data goes by several names, and callers like LoanOverviewState cannot say which flag they mean.

I am settling on loan.BenefitsResponse, which wraps LoanEligibilityResponse. Here I only change the import, because the class name stays the same. The API moves to top-level functions in app.loan.api, so I import submitLoanRequest directly and drop the object qualifier. The arguments and the when-branching stay as they are. LiveLoanEligibilityRepository gets the matching update. Any remaining uses of old model fields in this file still need a check against the new property names. A test should confirm that createLoanRequestCall still goes through handleResponse on Success.